The core class behind the phone's P2P side, currently called DeviceInfo2, has a name that says nothing about its job. It logs the phone on to the camera network, tracks online peers and opens connections. It should be renamed to something that states that role, with no change in behaviour.

Today DeviceInfo2 is a static hub. It offers login and logout, isLoggedIn, a status field, the onlineDevices map, getStreamAddress, isConnected, openConnection, getP2pHandle and listener registration. Callers such as Camera2.isOnline, DeviceUtils.isSupportChangeWifi, TcpBufferManager, SearchDeviceActivity and the test seeds all go through it. The name reads like a data holder and the "2" suggests a leftover. That misleads anyone reading the UPNS test, where the phone registers under its P2P peer id only after this class has logged it on. I am renaming the class outright. A thin alias or subclass would leave two names for the same static state, and callers would drift between them.

The rename has to reach every import and call site, including tests like this UPNS test's login and logout in its finally block. It also has to reach comments and javadoc that name the class, such as the one in EventType. The TAG string inside the class still reads "DeviceInfo2". Leaving it avoids breaking existing log filters, but it deserves a conscious decision. No behaviour changes, so the existing tests should only need the new name. They already cover the login and logout pairing, the stream-address wait and push registration, and they should pass unchanged otherwise.